The Date header (and probably the Expires header after it) that FileTypeInfo puts on responses is formatted in the server's local time zone. HTTP requires these dates in GMT. On a host not set to GMT, clients and caches get wrong times or dates they cannot parse. The headers should always come out in GMT.

FileTypeInfo builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss z" and Locale.US, then formats the current time into the "Date" header. The locale keeps the day and month names in English, but nothing fixes the time zone. So the formatter uses the JVM default, and on a server in another zone the hour is shifted and the zone suffix is something like CST instead of GMT. HTTP clients expect GMT, so cache checks against Expires can go wrong.

The simplest fix is to set the formatter's time zone to GMT right after building it. The same df probably formats Expires too, one day (86400000 ms) later, so that header gets fixed as well without extra work. That still needs a check, along with any other place that formats HTTP dates. The "z" pattern then prints "GMT". A test should set a non-GMT default time zone and assert that both headers end in "GMT" and show the correct UTC hour.